The catalog sync can't be wired together across the catalog package. The stage runner is file-private, and it collects staged types into a local record type that nothing else shares. Sync, staging and promotion should compile as one flow, using the client's own staged-type description, so a full sync runs end to end.

Right now syncCatalogStages is private, yet the client's syncAll needs to call it from another file, and the promote step in yet another file. The stage runner also gathers its per-type results into an ArrayList of TypeWrite. That type doesn't match what stageType returns or what syncAllPromoteTypes accepts, which is XtreamCatalogClient.StagedCatalogType. So the pieces don't fit together.

The fix is to widen syncCatalogStages to internal, the same as the neighbouring helpers syncAllPromoteTypes and stageTypeLoadResponse. I'll also make typeWrites hold StagedCatalogType directly instead of converting between two shapes. Internal keeps all of it module-scoped instead of public. I'm keeping the require precondition outside the try, so an incomplete Xtream setup still throws before any staged rows are cleared. I still need to check that no other code refers to TypeWrite. A test should run a sync and confirm that the staged types reach promotion unchanged. It should also confirm that a non-ready provisioning fails with "Provisionamento Xtream incompleto".